The pickup map layers, driver markers and order route controller all pass positions around as a full location fix with an accuracy field that none of them needs. We want them to work with a plain latitude/longitude-plus-timestamp value. One simple coordinate type should flow from the current pickup location to the markers. The existing behaviour must stay the same: the 30-minute staleness rule, focus areas, the driver tutorial radius and the 100-unit route refresh.

Today `PickupRouteLayer` stores a `LocationFix` in `routeData`. It compares that fix against the pickup marker's location with `LocationUtils.isSame` before moving the marker in `activate()`, and it builds its single focus area with `LocationUtils.toFocusArea`. `DriversOnMapLayer`, `MarkerLayer` and `OrderRouteController` all use the same fix type and `LocationUtils` helpers. `PickupLocation.getCurrentLocation()` feeds them that type too. The accuracy field is carried along but probably never drives anything here. Converting to a lighter type only at the edges would leave two representations side by side, so I'd rather retype the whole chain to `LatLng` and switch the helpers to `GeoUtils` equivalents: `samePosition`, `toFocusArea`, `toCoordinates` and `distance`.

The behaviour to preserve is subtle. `setRouteData` still stores the value before the staleness check. That way a fix that is 30 minutes old or older is hidden but still yields a focus area, and `DriversOnMapLayer` keeps its own unfiltered copy. The timestamp still has to be non-null, so the new type has to carry one. A null `routeData` must still give no focus areas. `MapLayerTest` should pin the boundary, with a fix at exactly NOW − 1800000 hidden and one at NOW − 1799999 shown, plus the single focus area. The emphasized layer's radius stays 2000, which probably does not depend on accuracy. `getCurrentLocation()` and any other callers still need a look.